Debug logs from the generic JMX management classes, such as cluster discovery and file uploading, currently show up under the WebSphere proxy's logger name. That makes it hard to tell which component wrote a message. Each class should log under its own name. This matters most on WebLogic, where WebSphere should not appear at all.

AbstractClusterDiscovery builds its static logger through LoggerManager.getInstance().getLogger("Debug", "Management", null, null, ...). It passes WebsphereJmxProxy.class.getName() as the final argument. So every message from cluster discovery, and probably from any subclass that uses the protected logger, is attributed to the WebSphere proxy. This looks like copy-paste. It is also the only reason the class imports WebsphereJmxProxy, which couples a generic base class to the websphere package. The same pattern appears in FileUploader and in WeblogicFileUploader's private logger.

The fix is to pass AbstractClusterDiscovery.class.getName() and drop the import. I could use a per-subclass name via getClass(), but the logger is static, so the declaring class is the practical choice. Subclasses that inherit the logger will log under the base class name, which is still accurate. I'll make the same change in FileUploader and WeblogicFileUploader. Any log configuration that filters on the WebSphere proxy's category probably needs a look. A quick check that each logger reports its own class name is enough.